In the bind-phone screen, the handler that loads the image verification code is named as if it requested an SMS code. Reading it is misleading, since it only fetches a picture code on open and on refresh taps. Rename it so it matches what it does, and tidy nearby naming.

The method called on open and bound to clicks on iv_picture_code and tv_refresh_code is named getSmsIdentify. It does nothing but call mPresent.getPictureCode with a serialized BaseRequest, which loads the image code into the image view. Anyone searching for where the SMS code is sent would land here by mistake. Renaming it to getPictureCode makes it match the presenter call it wraps. Because it is a Butter Knife @OnClick target, the generated view binding refers to it by name, in both the listener bodies and the findRequiredView description strings. That binding has to be updated in step, or regenerated, or it won't compile.

While I'm here, the one-letter LoginEvent variable in the bind-success path becomes event. This is cosmetic: the same event is still posted with login set to true, and then the activity finishes. I should check whether any other caller or a layout onClick uses the old name. No behaviour changes, so a build plus a quick check that tapping the image or the refresh text reloads the code is enough.